When a job stream instance is loaded into the editor model, its rule dependencies end up in the model as raw backend objects, not as the UI bean wrappers that the factory builds. Code that reads the stream's rule dependency list and expects UI beans, as it already gets for resource dependencies, then gets the wrong type. The stored rule dependencies should be the initialized UI wrappers.

In the dependency-handling block of JSJobStreamInstanceModel, each entry of jobStreamInstanceImpl.ruleDependencies is passed to factory.createRuleDependencyInstance, and init is called on the result with the impl. That wrapper is then thrown away, and the loop adds ruleDependencyInstanceImpl, the raw RuleDependencyInstance, to ivStreamRuleDependencies. The wrapper is built and initialized, but no one ever sees it. The resource branch declares a JssResourceDependencyInstance local for the same kind of wrapper, which suggests it keeps the factory object. I should confirm that in the loop body before matching it. Anything that pulls elements from ivStreamRuleDependencies probably casts to the bean type and would fail, or would lose bean behavior.

The fix is to keep the factory's return value in a JssRuleDependencyInstance local, next to the resource one, call init on it, and add that local to the vector. I am assuming createRuleDependencyInstance returns a JssRuleDependencyInstance, and I need to check that signature. I also need to check that no consumer of ivStreamRuleDependencies relies on getting the raw impl, and adjust any that do. The loop still runs only when ruleDependencies is non-null. A test should load an instance with several rule dependencies and check that the vector holds the same number of elements, each a JssRuleDependencyInstance initialized from the matching impl.